The dialog code that lays out the assignment date fields, the error line and the action label builds its modifiers from layout helpers with meaningless names such as c_2.d, c_2.f, a_2.o and a_2.b. Nobody reading the code can tell which call fills the width, which sets a height and which applies padding, so every layout tweak means tracing into the helpers. The helpers should have names that say what they do, and every caller in the project should use those names. Rendered layout and behaviour must not change at all.

Right now the assignment dialog content builds its modifiers from two helper holders in the layout package, c_2 and a_2, whose member names are unclear. From how they are used, c_2.c is a fill-everything modifier handed to the bitmap branch and typed as FillElement elsewhere. c_2.d takes a modifier and 1.0f, so it is a fractional fill-max-width. c_2.f takes a modifier and 55f, so it is a height. c_2.p, used with spacing values and an icon size of 22f, is a square size. On the a_2 side, b builds a padding-values object from four floats for the text field content padding. o, m and l all take a modifier, some padding floats and a trailing integer. They are padding calls, and the trailing integer is probably a mask of which sides fall back to defaults.

The bug is not a wrong result. The dialog is simply very hard to read and maintain. The start and end date fields chain padding, height 55f and full width. The comment there warns that the two must be changed together, and that warning only helps if a reader can tell which number is which. With the current names, the order of the nested calls, height inside fill-width, can't be read at a glance either.

I'll give the holders descriptive names: SizeInDp for the sizing group and PaddingInDp for the padding group. Their members become fillMaxSize, fillMaxWidth, height, size, paddingValues and paddingWithDefaults. The three padding variants o, m and l differ only in how many floats they take. So I'll fold them into overloads of one name, paddingWithDefaults, rather than inventing three names that would suggest the calls do different things. I'm keeping the helpers' arguments, including the trailing masks 8, 13, 1 and the rest, exactly as they are. The alternative is swapping these calls for the standard Compose modifier chain. That would touch the mask semantics and risk subtle layout changes, and this task is about readability only.

The edge cases are mostly about keeping the renaming faithful. Each call keeps its argument order and values, and the nesting is unchanged: the padding with 15/10/15/0 and mask 8, then height 55f, then full width 1.0f. The error text keeps padding 0/5/0/0 with mask 13. The label keeps the two-float variant with 20f and mask 1. The ClassCastException behaviour on the bitmap cast and the date formatting are untouched. One thing I still need to confirm is that the overloads of paddingWithDefaults resolve without ambiguity, since the four-float and two-float forms both take a modifier first and an Int last.

The old names won't exist once the holders are renamed, so every other caller has to move in the same change. That includes the leave animated content, the timesheet lambda and the shift section content, along with any remaining files that use the c_2 or a_2 helpers. A project-wide search for those qualified names should turn up nothing afterwards.

The main check is that the project compiles with no references to the old member names left. Beyond that, a screenshot or layout test of the assignment dialog should pin the geometry. Both date fields should stay at 55 height and full width with their padding, and the error text should keep its 5 top offset. A pure renaming should produce pixel-identical output.